The entry-list accessor on WorkStateStore is named as if it dealt with work-spec ids, but callers use it to keep decoder registry entries grouped under bucket names. That misleads anyone reading the decoder setup or findAssignableTypes. Its name and parameter should describe buckets of entries, so decoder registration reads clearly. The behaviour must stay the same: the method is used by tests and other callers.

The accessor appends the key to the ordered ArrayList in primary if it is not already there. It then returns the live list for that key from the HashMap in secondary, making an empty list on first use. findAssignableTypes walks primary in order and reads each key's list. Nothing here is about work specs. The keys are decoder buckets like "a" and "b", so the old name getOrAddWorkSpecs and its workSpecId parameter mislead. I'm renaming the method to getOrAddEntryList and the parameter and loop variable to bucket. I'm not adding a separate wrapper, because that would leave two names for one lock-sharing method.

The store's comment that names the map users has to change along with it. Other renames on this class, such as clear and isUseCaseAttached, and getAttachedSessionConfigs on the attach state, fit the same cleanup, and their tests move too. Every caller of the old name probably needs a look. In this test, only the calls change. The asserts should still show that bucket order is first-insertion order: pre-touching "b" leaves it ahead of "a" even though "a" gets entries first. The asserts should also show that a lookup with no match yields an empty list.